When a recycled banner card holder is bound to a channel with no sections, it keeps showing the book item views from whichever channel it was bound to before. Such a channel should show an empty item container, so stale content never appears in the list.

In the bind path, `containerItem.removeAllViews()` runs only inside the branch where `channelItem.seriesList` is non-empty. If the holder is recycled and rebound to a channel whose `seriesList` is empty, the old child views stay in `containerItem`. The `section` field is also only assigned in that branch, so it probably keeps pointing at the previous channel's first section. Anything that reads `section` later, such as a More click handler, would then act on stale data. I want both reset before the branch: set `section` to null and clear the container unconditionally.

I could add an else branch that clears instead, but clearing up front is simpler and covers every path. The type-11-alt and empty-books cases already clear today, because they sit inside the non-empty branch, so nothing changes for them. `hasMoreButton` already starts as false. Code that reads `section` may need a check for null. A test should bind a channel with books and then one with an empty `seriesList` on the same holder. It should assert that `containerItem` has no children and that `section` is null.